Many screens' message handlers switch on the bare numbers 1001 (request succeeded) and 1005 (request failed, error text in msg.obj). These magic numbers are duplicated across activities and fragments, which makes them hard to read and easy to mistype. The handlers should use the project's shared named codes instead, with no change in behaviour.

Today the delete-collect handler in MyGoodsCollect removes the row at current_position, refreshes the adapter and shows a toast on 1001. On 1005 it casts msg.obj to a String and toasts it. The list-loading handler also treats 1001 as success and casts msg.obj to MyGoodsCollectResponse. The same pair of literals appears in LoginActivity, SayHiActivity, AddProductActivity, the pay-list fragments and others. A shared Constant class in com.dd.community.utils probably already defines these codes for the HttpConn side. I will use Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR rather than adding per-class fields, so senders and receivers share one definition.

These must be compile-time constants for switch labels to compile. I also need to confirm they still equal 1001 and 1005, or any sender still posting raw numbers would silently fall through. I have to add the import to files that lack it, and comments mentioning 1001 can stay as documentation. Behaviour must not change: a check should confirm that deletion still removes the item only on success, and that the error toast still shows msg.obj.